In the recommended financing list, some rows show wrong or stale content after scrolling. A loan that is open for bidding (status "2") but has no opening time stops its row setup early, so anything the adapter binds after the status handling never runs for that row. A finished loan whose status is not 3, 4 or 5 keeps whatever finish label the recycled row last showed. Every row should reflect its own loan.

In the bind logic, the status "2" branch checks `mark.open_date` and returns from the method when it is null. That return skips not only the open-bidding state setup but also whatever the adapter does after the whole status if/else, which probably includes other per-row binding. With recycled holders, that row can end up partly showing a previous loan's data. I will not keep the early return. Instead I will make the null check the first arm of an if/else chain, ahead of the server-time comparison. The null arm does nothing, and execution carries on past the status block. The comment will say that all state blocks stay hidden in that case. That probably relies on visibility being reset earlier in the bind, and I should check that this holds. Putting the null check first also keeps `Long.parseLong(mark.open_date.time)` from being reached with a null `open_date`.

In the finished branch, statuses 3, 4 and 5 each set `mFinishTextView`. Any other status leaves the text untouched, so a recycled view shows a stale label. I will add a final else that sets the text to empty, and update the comment to match. A test should bind a holder first with a status-3 loan and then with a status-6 loan, and check that the label is empty. It should also bind a status-2 loan with null `open_date` and confirm no crash and that the code after the status block still runs.